The data upgrade screen has a timing case that nothing covers: the upgrade work can finish just after the progress bar reaches full but before the bar's last completion check runs. If both the bar and the finished upgrade then move on, the user gets the next screen twice, or sees an odd double transition. I want a test that forces this ordering and confirms exactly one main screen opens and nothing else follows. That way a later change to the upgrade flow cannot quietly reintroduce a duplicate start.

The existing test in UpgradeDataActivityTest only covers the ordinary path. It runs the upgrade through SignedIn, follows the next started activity to MainActivity and checks that pb_progress ends at 100. It never controls when the background upgrade finishes compared with the bar's ticking, so the case where the bar is already full while its last check is still pending goes untested. That is where two "upgrade done, go on" paths could both fire.

To force the ordering, I rely on the upgrade loading history into App.myDatingTask. If I hold that list's monitor while I build and set up UpgradeDataActivity, the background work probably blocks on it. I can then use SignedIn.waitFor until the bar reads 100, and only then release the lock, so the upgrade ends after the bar is full. Adding a sleep or a fake clock would be more fragile than this, and no production hook is needed. Before that I call SignedIn.start() and drain MainActivity's own started activities, such as the first-use guide, so they do not get counted as the upgrade's result. That loop has an empty body because calling getNextStartedActivity is what consumes each start.

After releasing the lock, I poll a bounded number of times (up to 300, sleeping 10 ms and idling the main Looper each time) until one activity start appears, and assert it is MainActivity. Then I advance the main looper by two seconds with idleFor and assert that no further start appears, which pins "once", not just "at least once". This needs the assertNull, Looper, App and Duration imports. No production file changes here. If the test fails, the fix belongs in the upgrade activity's completion handling.